Several gift tests (the gift sheet, the post page gift, and two live-gift flows) each repeat the same steps: wait for the gift confirmation, tap pay, and wait until the receiver has earned 5. This copy is noisy and easy to let drift. The base test class should do these steps once, so each test reads as its story.

Today GiftSheetJobsTest, PostPageGiftJobsTest and two tests in LiveGiftControlsJobsTest each wait until ShadowDialog.getLatestDialog() is a VirtualGiftConfirmDialog, tap its payBtn, and then wait until earning on the author or host is 5. Some keep the dialog in a local Dialog first, and some tap it inline. Their messages differ only in "author" versus "host". I'll put one protected static helper, payGift, in the abstract JobTest. It takes the receiver's String[] and asserts with a neutral "its receiver" message. JobTest already has waitFor, tap and earning, so the helper belongs there and not in a new utility class.

The tap that opens the confirmation stays in each test, because the thing tapped differs: a grid cell or the strip's sendGift. The helper starts from an opened dialog. Once the calls are swapped, the subclasses no longer need their imports of Dialog and VirtualGiftConfirmDialog, PostPageGiftJobsTest and LiveGiftControlsJobsTest no longer need ShadowDialog, and JobTest needs the VirtualGiftConfirmDialog import. The checks each test makes afterwards, such as GIFT_GIVEN_EVER or the page count, stay as they are. The tests should still pass unchanged, since the waits and the threshold are identical.